JsonHttpClient keeps its response stream, last body and parsed JSON in static fields, so separate clients, or concurrent calls, overwrite each other's results. Non-ASCII text in responses also comes back garbled. Each client should hold its own results, and UTF-8 text should come through intact.

Today responseStream, lastBody and parsedResponse are static, so every JsonHttpClient instance shares them. Each call clears them first, but a request on one instance can clear or replace what another instance just fetched. Making them instance fields fixes that and keeps the "clear first, return null on failure" behaviour per instance. Synchronizing the static fields is another route, but it would still leave one shared result slot for all clients. I probably need to check other code that reads these fields through the class name, since static access would no longer compile. Several threads using one instance at the same time would still share fields.

The reader decodes the body as ISO-8859-1, so each multi-byte UTF-8 sequence turns into several Latin-1 characters. Decoding as UTF-8 fixes that for servers that send UTF-8. Each line still gets "\n" appended. Tests should check that two instances keep separate results and that an accented or non-Latin string survives decoding.